The presenter that serves both the PotentRF screen and the Secret (teaching video) screen holds its two views in fields named contactView and contactView2. The second name says nothing about which view it is, so it is easy to call the wrong one. This matters because each constructor sets only one of the two. Please rename the Secret view field so that its purpose is obvious from the name alone, and keep the class comment in step with it. Nothing in the app's behaviour should change.

Right now PotentRFPresenter has two view fields. contactView is a PotentRFContract.View and contactView2 is a SecretContract.View. The constructor that takes a SecretContract.View assigns only contactView2. The class comment already warns that each constructor sets only one of the two, so the runtime, log, version and location calls need the PotentRF constructor and getSecretList needs the Secret one. getSecretList uses contactView2 in several places: showProgress when isLoading is true, closeProgress in the failure branch of the filter, getContext for the AbstractObserver, closeProgress and setSwcretList in onNext, and netConnectFail in onError. The suffix "2" hides which contract the field belongs to. That is exactly the mix-up the comment warns about.

I'll rename contactView2 to secretView, matching its SecretContract.View type, and update the class comment that names it. I'll leave contactView as it is. Renaming it too would be reasonable, but it touches the many PotentRF call sites, and that wider change isn't needed to remove the ambiguity. The same goes for setSwcretList: it is a method on the Secret contract, so renaming it would spread into other files. I'm leaving it alone.

This is a pure rename of a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The null behaviour stays the same: a presenter built with the PotentRF constructor still has no Secret view. I'll search the file for any leftover contactView2 references. A test, if any, only needs to confirm that getSecretList still drives showProgress, closeProgress, setSwcretList and netConnectFail on the Secret view as it did before.